The favorite-organization change stream exposed through RxCoroutineUtils is typed with an unrelated class, FeedSurveyRouterModule, instead of the organization it carries. Java and Rx subscribers get a misleading element type. It should emit the favorite organization the use case actually produces.

At present getOnChangeFavoriteOrganizationObservable wraps favoriteOrganizationUseCase.onChangeFavoriteOrganization() with asObservable on Dispatchers.IO and flatMaps each emitted collection into single items. Its declared return type is Observable<FeedSurveyRouterModule>, imported from the favorite package. That does not describe what the use case emits. The items are probably FavoriteOrganization entities from com.mitedex.favorite_org.domain.entity, so the signature is wrong, or at best it lines up only by accident. Callers that subscribe from Rx code end up working against a router-module type that has nothing to do with organizations.

I am changing the return type to Observable<FavoriteOrganization> and swapping the import. The flow-to-observable body and its per-subscriber IO collection stay as they are. Callers that typed their subscriptions as FeedSurveyRouterModule will have to be updated, and I still need to find them. I also need to check that the flatMap's per-item type really is FavoriteOrganization, so the whole thing compiles without a cast. A test should subscribe and confirm that one change splits into one emission per organization, with the correct ids.